On the artifacts screen, the build lookup and the HEAD checks for artifact files are sent with the job's plain name. The artifact download URL is built from the job's path. As a result, artifacts can fail to load for jobs whose path differs from their name, probably jobs inside folders, even though downloads for the same job would work.

Artifact filters are also saved under a key that starts with the server's base path. Other per-account settings use the account prefix, so filters are not kept apart per account the same way.

Wanted outcome: artifact requests address the same job the download does, and filter keys follow the per-account convention.

Right now `loadSpecialBuild` asks the API for the build by `JobHolder.getJobName()`. The loop over filtered artifact nodes makes its HEAD requests through `getArifactsHttpHead`, also by `getJobName()`. `downloadArtifact`, however, builds its URL from `serverSettings.getServerUrl()` plus `JobHolder.getJobPath()`. So one screen identifies the same job in two ways. When name and path differ, probably for jobs nested in folders, the build and HEAD calls point somewhere the download URL does not. I want every request here to go through `getJobPath()`. The build list presenter's `loadBuilds` and the console output URL are moving to the job path as well, so the whole job area ends up consistent.

I'm also fixing the misspelled API method name to `getArtifactsHttpHead` while I'm at this call. That rename has to happen in the API interface declaration too, and any other caller of the old name needs a look so nothing breaks at compile time. The comment about the subscription field being overwritten on each iteration still describes the code afterward. I'm not changing the cancellation behaviour in this pass.

For filters, both the save path and `loadFilters` build the preference key from `serverSettings.getBasePath()`, the fixed job URL and `R.string.pref_filters`. The job list presenter already keys its sort preference with `getAccountPrefix()`, and the console output cache file name is moving to `getAccountPrefix()` as well. I'll switch both filter methods to `getAccountPrefix()`. Changing only one of them would write under one key and read under another. One consequence is that filters saved under the old base-path key will no longer be found after the switch, so users would see their filters reset once. That probably needs a deliberate decision about migration rather than being left to chance.

Two cleanups go along with this. The loop that turns `maps` into folders and artifacts uses a raw `Iterator` and casts each `Map.Entry`'s key and value. I'll type the iterator as `Map.Entry<String, ArrayList<ArtifactNode>>` so the casts go away. The declared type of `maps` has to actually be that map type for this to compile, so I'll confirm it. The `it.remove()` behaviour that empties the map during iteration stays as it is. In `downloadArtifact`, the parameter called `actionRequest` is really the build number: it goes into `getTargetFilename` and into the URL. The one called `requestCode` is an action code passed to `handleProceedExistingFile` and `DownloadFinishedListener`, where the value 3 suppresses the progress dialog. I'll rename them to `buildNumber` and `action` and reword the Javadoc to match, without changing the logic.

I considered keeping `getJobName()` for the API calls and changing only the download URL, but the download URL already uses the path. The other presenters are also moving toward the path, so the path is the direction to converge on. I also considered a helper that builds the filter key once. The two filter methods differ in their null handling of `jobDetails`, though, and I'd rather keep this change to the prefix itself.

Tests should check that the special build request and each artifact HEAD request receive `JobHolder.getJobPath()`, not the name. They should check that saving filters and then loading them round-trips under a key starting with `getAccountPrefix()`. The folder and artifact listing should still add each folder followed by its artifacts and leave the map empty. Finally, `downloadArtifact` should build its URL and target filename from the build number argument, and action 3 should still skip configuring the progress dialog.